The background picker's grid is inflated from a bare numeric resource ID, so nobody reading it can tell which layout it uses. When resources are regenerated the number can quietly point at the wrong layout and break the GridView cast. It should refer to its layout by name.

Right now BackgroundGridController's constructor inflates the layout 2130903087 and casts the root to GridView. A comment already warns that the cast fails if the root is not a GridView. A hardcoded integer only holds as long as the generated R values stay the same. Any added or reordered layout can change which resource that number resolves to. The failure would be a ClassCastException at runtime instead of a compile error. The layout behind it is probably custom_theme_tab_bg, the background tab of the custom theme screen, but I still need to check that its root is a GridView.

I'll reference R.layout.custom_theme_tab_bg and import com.lantavel.smiley.R, the same way the font, sticker, share and sound classes are being converted. A named constant lets the compiler check that the layout exists. A test should open the background tab and confirm the grid inflates and shows its adapter items.